The player's fan-listener class still refers to the old listener interface and the old activity fields for the volume and brightness fans. Other player files now use new names for these. This class needs to follow so it compiles and keeps mapping fan changes to volume and brightness.

Today FanViewListener implements OnFanChangeListener. In onFanChanged it compares the view against activity.volumeFan and activity.brightnessFan. The volume fan sets volume to maxVolume times the factor, and the brightness fan passes the factor straight to setBrightness. The activity and its helpers are being moved to a new naming scheme. LockClickListener already toggles touch on volumeIndicator and brightnessIndicator, so the old field names no longer line up. The interface name also moves to PlayerFanListener. I'm assuming it keeps the same onFanChanged(PlayerFanView, float) signature, so the @Override still holds, but I should confirm that.

I'm only swapping the import, the implemented interface and the two field references. The identity comparisons and the volume/brightness mapping stay exactly as they are. Any fan that matches neither field should still fall through and do nothing. I'll check that the activity actually declares volumeIndicator and brightnessIndicator with package access. I'll also check that whatever registers this listener on the fan views now expects PlayerFanListener. A quick test should confirm that a volume-fan change yields maxVolume times the factor and a brightness-fan change passes the factor unchanged.